The lab test classes, AspartateAminotransferase among them, use inconsistent patterns. They expose the range source as `analyte`, call per-test unit-name helpers such as `astUnitName()`, read unit labels in mixed ways, and reach the formatter through `.instance`. All of them should follow one shared convention so the code is uniform and compiles against the common interfaces.

Right now AspartateAminotransferase overrides `analyte = this` and gets its unit name from a dedicated `unit.astUnitName()`. It reads `EnzymeActivityRatioUnits.unitLabels` as a property and calls `ChangeTextFormatter.instance.isInRangeForGender`. Sibling tests such as MeanCorpuscularHemoglobin, MCHC, MCV, Microalbumin, MonocytePct and CPeptide mix these styles in a few different combinations. Some use getter functions like `getCode()`, others properties. That points to a base-type convention that is drifting. I'm aligning them all on the same shape: a `rangeSource: LabTestMarker` property, `unit.getUnit(this)` for unit names, `getUnitLabels()` on the unit objects, and direct `ChangeTextFormatter.isInRangeForGender` calls.

Because this touches a shared contract, every implementor has to move together. LabDataUnit probably needs a generic `getUnit` that dispatches on the test. The unit holders need a `getUnitLabels()` function, and ChangeTextFormatter has to be callable without `.instance`. Behaviour should not change. A test should confirm that AST still resolves the same unit name and labels for each unit, and that `isInRange` gives identical results whatever the genderType.